The splash adapter's show-failed callback parks the listener, error code and error message in single-use locals before notifying. This reads more heavily than the other OnlineApi callbacks being tidied. It should be written as one direct notification with the same behaviour.

Today onShowFailed checks getShowFailedCheckListener(getAdapter(this)) for null. If it is non-null, it fetches the notify listener through getShowFailedListener, reads getErrorCode(eVar) and getErrorMessage(eVar) into locals, and calls notifyShowFailed with buildError. The first argument to buildError is decoded from getShortValues() entries 0–3. I want to nest those calls straight into the notifyShowFailed call, matching how the sibling load listeners now pass their listener lookups inline. The check lookup stays separate from the notify lookup, and the comment about where each error string comes from stays.

One subtle point is ordering. Java evaluates arguments left to right, so the decode now runs before the code and message reads rather than after. These accessors are probably free of side effects, but that needs a look. A test should pin down three things: nothing fires when the check listener is null, the error carries eVar's code and message in that order, and its first field comes from the decoded short values.